The sound-based Wi-Fi setup screen has three problems. Once a sound send finishes its passes, tapping the send button again does nothing, so the user has to leave and re-enter the screen to retry. Leaving the screen can leave the frame animation running after the activity is gone. Going back from step 5 to step 1 while step 5's animation is midway can leave step 1 in a bad animation state. Sending should be repeatable, leaving should stop the animation, and stepping back should show step 1 with its own frames. The tests should cover all three.

The activity already stops the animation after five passes. The comment in the sending loop says `bSendVocie` stays at 1 when that happens. The click handler only starts a new `VoicePalyThrad` when `bSendVocie != 1`, so after the first send gives up the button is dead. On top of that, `stopAnim()` probably cancels `animTimer`. Scheduling a new task on that cancelled Timer would fail even if the guard let the click through. In the activity, I reset the flag to 0 at the end of the loop and make it volatile, because the test thread reads it. I set it to 1 in the click handler before the thread starts, and I build a fresh Timer for each send.

For the resend test, I extend the existing sound-send test. It already waits until the written PCM byte count equals one pass, which is the encoded symbol count times 4410. After that, I poll `setup.bSendVocie` until it drops to 0, bounded at 200 polls of 100 ms. I then let things settle briefly and record the count. Next I click `sound_step_4_img` and poll until the count moves, with a bound. The assertion is exactly one more pass: `sent + pass`. That pins down two things. The button works again, and a single click starts only one thread. If the flag were still left for the thread to set, a double start would show up as extra bytes.

For leaving the screen, the activity gets an `onDestroy` that calls `stopAnim()` and releases the MediaPlayer. The test needs the `ActivityController` instead of just the activity, so I keep it from `startSetup`. After pressing back at step one, I drive pause, stop and destroy. Then I idle the main looper and capture the background drawable of `sound_step_1_img`. I wait 400 ms, longer than the 300 ms animation period, idle again, and assert with `assertSame` that the background is the same object. If the timer were still ticking, the frame would have changed. The test method now declares `throws Exception` because of the sleeps.

The third case is the step-back path. `showPrevious` switches the flipper child but keeps `animIndex`. Step 5's animation can be on a later frame than step 1 has. The timer task then probably indexes step 1's frames with a stale position. I reset `animIndex` to 0 when going back.

For the step-back test, I wait until step 5 actually shows `sound_step5_2`, so the next tick would be its third frame. I poll with looper idles, bounded at 50 rounds. Then I go back once and check the existing step-1-of-flipper assertions. I go back again, wait past a timer period, idle, and assert the title is the step-one title. That checks that the animation tick after the switch does not break the screen.

The MediaPlayer releases before each `MediaPlayer.create` in the step handlers belong to the same cleanup, so players are not leaked as the user moves through steps. The timing in these tests relies on real sleeps alongside Robolectric's paused looper, so every wait is bounded and each animation wait is followed by an explicit idle. A regression then fails on the assertion instead of hanging the test.